The main menu screen no longer builds. The shared preferences object, the text-paint helper and the screen lifecycle method it relies on have been renamed elsewhere in the project, and this screen still uses the old names. The map screens and the rating prompt are being moved to the new names at the same time. The main menu needs to follow, with no change in behaviour:

- the same stored preference keys and values
- the same text sizes and colours
- sounds play under the same setting
- the "Notification: DISABLED in prefs." event is logged under the same condition

Otherwise the app cannot be compiled or shipped.

The main menu reads and writes preferences through `host.getState().getPreferences()`. It uses these calls:

- `getBoolean` with `putValue` for the first-visit flag
- `getInt` with `putInt` for `prefNumTimesMainMenuOpened`
- `isSoundOn()` each time `bup5Sound` plays in the button tasks
- `isNotificationsDisabled()` in `show()` and in `handleBack`

It builds its five text paints (large, medium, title, small, caption) with `BitmapUtils.createTextPaint`. It also overrides `show()` from `Screen`. The shared classes now use other names. The neighbouring screens are moving to `setInt` and `setBoolean` at the same time, and `MapScreen1` is moving to `isSoundEnabled()`. As a result, every one of these call sites fails to compile.

I could add the old names back as thin aliases on the preferences class, `BitmapUtils` and `Screen`. That would leave two spellings of every accessor and invite drift. The other files are moving to the new names, so I am updating the callers here the same way.

The fix is a rename at each call site: `setBoolean`, `setInt`, `isSoundEnabled`, `areNewLevelNotificationsDisabled`, `createScaledTextPaint`, and `show2` as the override. The arguments stay exactly as they are:

- the same sizes (20f, 18f, 18f, 15f, 14f)
- `resources.scaleX`
- `Paint.Align.CENTER`
- the 0xFF795548 colour
- `resources.scriptFont`

The keys `prefIsFirstTimeOnMainMenu`, `prefOpenedPromoScreen` and `prefNumTimesMainMenuOpened` must not change, or existing installs would lose their counters and flags. The code after each paint is built also stays put: shader copies, `completedPaint` sized at 12f times `scaleX`, and the mixed ascent/descent height arithmetic.

Some points still need a look before I trust that behaviour is unchanged:

- **`createScaledTextPaint`.** The name suggests it multiplies the size by the scale, as the old helper did. I need to confirm it does not scale twice or use a different factor. Otherwise `largeTextHeight` and `mediumTextHeight` shift and the menu layout moves.
- **`areNewLevelNotificationsDisabled`.** It must report the same setting that `isNotificationsDisabled` did. The analytics event fires only when `notificationsOff` was false at `show2()` time and the setting is now disabled. If the new method reads a narrower flag, the on-to-off detection would quietly change meaning.
- **`show2`.** It is marked `@Override`, so `Screen` presumably now declares `show2`, and the host presumably calls it when the screen becomes active. If the host still calls something else, the body would never run. That would leave `lastOpenedTime` stale, the open counter frozen, the promo wiggle never considered, and the fade-in skipped. The compiler will catch a missing base method, but not a wrong call path, so I need to trace that.

Other screens and fragments almost certainly call the same old names. They have to move too, and the compiler will list them. `SettingsFragment` is one to check, since it sits behind the settings button.

A test should pin down the following:

- On the first visit, the first-visit flag is cleared and no wiggle is scheduled.
- `prefNumTimesMainMenuOpened` goes up by one on each `show2()` call.
- `showPromoIfNeeded` is reached only when the count is from 3 through 8 inclusive.
- With sound disabled, the button tasks pass false to `bup5Sound.play`.
- The notification event is logged after an on-to-off change and not when notifications were already off at open.
- The paint text sizes match the previous values for a given `scaleX`.